Three problems in the order appraisal list. When a user confirms a rating and the settlement call fails, nothing happens, so the user has no idea the settlement did not go through. Tapping the sponsor's profile opens the right user but passes the winner's nickname, so the wrong name appears. The rating confirmation should also reliably act on the score and order of the row that was tapped.

Inside the positive-button click handler of the appraisal dialog, `score = ratingBar.getScore()` writes to the holder's `score` field. The code then reads the holder's `order` field inside nested async callbacks: `saveInBackground` followed by an `AVCloud` call. Since holders are reused, those fields can probably change before the callbacks run. I'll capture the score and order in final locals at click time and still write the score back to `AppraiseHolder.this.score` so the holder keeps its state. The shadowing local means I have to use the explicit `AppraiseHolder.this` qualifier.

In the cloud callback, only the success branch does anything: it sends message 0 to the handler. I'll add an else branch that shows a short Toast, "结算失败，请稍后重试" ("settlement failed, please try again later"), using the adapter's `context`. That needs the `Toast` import. The profile click handler builds the intent with `userId` from `getSponsor()` but takes the nickname from `getWinner()`. The nickname should come from the sponsor too, so the two extras describe the same person.

A test should check that the profile intent's nickname matches the sponsor, and that a failed settlement shows the toast and sends no handler message.